When registration fails, the one-button error dialog is cancelled when it is destroyed. That probably looks like a user cancellation to anything that watches for one. The dialog should be dismissed quietly instead, and this close-on-destroy behaviour should be reusable rather than an ad-hoc listener.

On the failure path in RegisterCallback, I set pdialog to one button, set the failure message and StringRes.confirm as the button text, and attach an anonymous NoOpCallback. Its only override is onDestroy, which calls pdialog.cancel(). Cancelling rather than dismissing probably fires cancel handling that a plain close should not trigger. The anonymous subclass also holds its enclosing instance implicitly and cannot be reused. Switching cancel to dismiss inline would fix only this one spot. A small named task that takes the owner (this) and the dialog explicitly makes the capture visible and can be shared by other dialogs that repeat this pattern. That lets the NoOpCallback import go from this file.

DialogDismissTask has to satisfy whatever type setListener expects, and every other callback it inherits must stay a no-op. I still need to check that type. It should also tolerate onDestroy arriving when the dialog has already been closed. A test should pin three things: onDestroy dismisses and does not cancel, no cancel listener fires, and the other listener methods do nothing.